The minimum time the pull-to-refresh animation stays visible is hard-coded as 1000 ms separately in each list fragment (DangJianFragment, NewsFragment, VideoFragment and others). Make this one shared setting, so that changing the duration changes it everywhere and the fragments cannot drift apart.

Today, when a "new" query result arrives in DangJianFragment's handler, I compute delayTime as the current time minus mRefreshStartTime minus a literal 1000. If that is negative, I post handleRefresh after the remaining milliseconds; otherwise I apply the result at once. NewsFragment, VideoFragment, CustomNewsFragment, RecommendSubscribeFragment and NewsSubscribeFragment repeat the same arithmetic with their own literal (1000 or 1000L). That duplication is the problem: tuning the animation length means hunting down every copy.

I'll subtract a single Constant.REFRESH_ANIMATION_SHOW_TIME in all of these fragments instead of adding a base-class helper. The postDelayed targets differ (the handler itself, mRefreshableView, mHandler), so a shared helper would mean more restructuring than this needs. The constant should be a long, or at least an int, equal to 1000, so behaviour stays identical. I'll reword the comment so it names the constant but keeps the 400 ms example. A test should confirm that a result at 400 ms waits 600 ms and a result at 1500 ms runs immediately.